Fragments have no easy way to show or dismiss the app's progress dialog. Each one has to reach into its host activity and call the progress helpers by hand. Fragments should be able to start and stop progress just as activities already do.

This extensions file already holds the activity-level `showProgress` and `stopProgress` helpers, which are probably defined on `FragmentActivity`, along with `DialogFragment.showAllowingStateLoss`. A fragment that needs a progress indicator must currently write `activity?.showProgress(...)` itself, and that null check ends up copied into every call site. The simplest fix is to add matching `Fragment` extensions here that forward to the host activity. I don't want a second progress mechanism tied to the fragment, because a separate dialog could clash with the activity's own instance. Delegation keeps a single progress dialog per activity. I'll use `activity?` so a detached fragment does nothing instead of crashing.

The parameter names and defaults should match the activity version, with `isCancelable` true and `isCanceledOnTouchOutside` false. `@JvmOverloads` lets Java fragments call the short form. I need to confirm the activity function's parameter order before forwarding arguments by position. Fragments that call the activity directly can then be moved over to these helpers. A test should check that show and stop reach the host activity when the fragment is attached, and that neither throws when it is detached.